DepositDemoAccountMutation implements Apollo's Mutation interface but does not supply a root field, unlike what the current Apollo API expects of operations. The build should compile again against the Apollo version in use. The mutation should describe its root selection as a Mutation-typed field, like the other operations in the project.

Today DepositDemoAccountMutation overrides adapter() to return responseAdapter and offers an operation id and document, but it has no rootField(). The Apollo Operation contract probably requires that override now, so the class likely fails to compile. The same gap appears in the other operation classes across feature modules, so this is one piece of a wider sweep. I'll add rootField() returning a CompiledField and import CompiledField.

To build it, I'll follow the pattern in this same package. AvailablePartnershipsQuery is getting StringFormatter.create with its operation object and two empty lists. Here I'll pass DepositDemoAccountOperation, and because this is a mutation I'll add the "Mutation" type name, as the other mutations do. That helper is named in other files, but I still need to check that it exists with that signature and that DepositDemoAccountOperation resolves. A compile check is the main test. Beyond that, a test could assert that rootField() reports the Mutation type.